Every Robolectric test class in the shop tests repeats the same scaffolding: the runner annotation, starting and stopping the stub server, running past the splash screen, and static imports of helper functions. This is noisy and drifts between classes. I want one shared setup so each test holds only its own steps.

Right now ProductviewpagerfullscreenTest runs under RobolectricTestRunner directly. It calls ShopTestSupport.afterSplash() at the top of its one test and statically imports afterSplash and tapBack. Other classes such as MyBagTest, CountryTest, SearchTest and PromotionalPacksTest copy the same @Before/@After pair: StubServer.start(), afterSplash(), then ShopTestSupport.settle() and server.stop(). MyBagTest also logs in through logIn("3").

I'm moving every class onto a common AppTest base that owns the runner, the server lifecycle, the splash step and the helpers (row, text, waitUntil, tapInDialog, with waitForStart renamed to nextScreen). This test then simply extends AppTest. The explicit afterSplash() call and the static imports go. An annotated base class fits better than a JUnit rule here because the helpers are used unqualified in many places. One thing to check: this test never started the server itself, so it now gets a running server and the settle() step at teardown. Its image URLs point at the stub, so that should be harmless or even better. The assertions themselves stay the same.